The lawyer-service screens (preserve, detect, check, execute, non-lawsuit) still build their date buttons and error toasts on the old widget helpers: the nested date-click listener inside the date/time picker class, and the old toast message class. The widget package now offers a standalone date picker launcher and a toast utility, and those are the ones the rest of the app is moving to. Please move these activities over so the date picking and the "参数错误" toast behave exactly as today. Keeping every screen on one set of helpers matters so the old ones can be retired without breaking anything.

In PreserveActivity, when the type lookup returns null, onCreate shows "参数错误" through ToastMessage.show and returns early. After that it wires three groups of date buttons. These are the apply date with its time, the preservation begin and end dates, and the relieve date with its time. Every date button uses DateTimePicker.DefaultDateOnClickListener. There are two constructor shapes. One takes the activity and the button. The other also takes a second button that the picker can act on, such as the time button or the end-date button, and that second button starts out disabled. The time buttons use DateTimePicker.DefaultTimeOnClickListener.

The widget package now has DatePickerLauncher as the date-click listener and ToastUtils.showToast as the toast entry point. The sibling activities, Detect, Check, Execute and NoneLawsuit, are being moved to them in the same pass. Preserve has to follow so no screen keeps the old API alive. I swap each DefaultDateOnClickListener construction for DatePickerLauncher and keep the arguments exactly as they are. That covers both the two-argument form for the end date and the three-argument form that hands over the dependent button. I also replace the error toast with ToastUtils.showToast and give it the same context and text.

The time listeners are still DateTimePicker.DefaultTimeOnClickListener. So in this file I keep the DateTimePicker import and add DatePickerLauncher next to it, as Execute does. Detect and Check only ever used the date listener, which is why they drop the import entirely. I considered moving the time listener too, but nothing in the widget package replaces it yet, so that stays as is. ToastMessage, on the other hand, can be dropped from this file's imports.

The behaviour to keep is that the dependent button gets enabled once a date is chosen. The end-date button here is disabled by setEnabled(false), and the apply and relieve time buttons are probably disabled the same way. That only keeps working if DatePickerLauncher's three-argument constructor enables the second button the way the old listener did, so I still need to check its implementation. The date text format written onto the button matters as well, because the save path and MyDateTimeFactory probably parse it back. Also, SpinnerFactory.buildSpinner is being renamed to loadFromResource in NoneLawsuit. If Preserve or any other unshown file calls buildSpinner, those callers have to change too, or the build breaks.

A test should cover several things. Launching with a missing or unknown type must show "参数错误" and leave the views unbound. Tapping the begin date must open a picker, write the chosen date onto the button, and enable the end-date button. The same must hold for apply date with apply time, and for relieve date with relieve time. A stored begin date loaded for an existing case must still come back correctly formatted.